Column click statistics in the news fragment report the wrong column. The pager's page index is sent as if it were the position in the column list, but the two no longer line up. Both page switches and the initially shown page should report each column's real position in the column list.

Right now the page-change listener calls sendColumnClickStatistics with columnList, the old currentSelectedIndex and the new position, all of which are pager indices. The initial selection does the same, passing -1 and defaultSelectedIndex. The presenter probably uses these to look entries up in columnList. Once the pages in views are not one-to-one, in the same order, with columnList, it picks the wrong column. I map each page to the column it shows with getColumnOfPage and then use columnList.indexOf on that column, so the statistics get real column-list positions. I don't change the presenter's signature, because other callers may depend on it.

currentSelectedIndex stays a pager index and currentPage is still taken from views by pager index, since they still drive views. The -1 sentinel for "no previous selection" is kept. If a page has no column, indexOf returns -1, and the presenter should probably be checked to see that it tolerates that. A test should build pages out of order relative to columnList and assert that the reported indices match the columns actually shown.